The glow rendering code can't read a GlowSpan's envelope under the names it uses. It wants the start of the rise and its duration, the start of the fade and its duration, the intensity, and the character range. GlowSpan needs to expose those values under those names so the glow code can consume spans directly.

GlowSpan already holds everything the glow code needs: startMs, riseMs, endMs, fadeOutMs, strength, and the character bounds start and end. Its toString prints them. The glow side, though, speaks in attack/release terms. I'll add final read-only accessors that map one to one. startMs becomes the attack start and riseMs the attack duration. endMs becomes the release start and fadeOutMs the release duration. strength becomes the intensity, and start and end become the start and end indices. The time and strength values come back as float and the indices as int. I'm not renaming the fields, because toString and probably other callers rely on the current names. Thin aliases leave the stored state untouched.

The glow code that currently reads the old names, or duplicates them, probably needs updating to call the new getters, and I should check those call sites. A test should build a span with distinct values and assert that each accessor returns the matching field. That pins down the mapping, especially that release start comes from endMs and not from startMs plus riseMs.